The show page handler passes a bare `0` as the duration to its toasts, both for the HTTP error message and for the server's response message. That makes the intended display length unclear. The duration should be expressed in a self-explanatory, readable way, with no change in behaviour.

In ShowPageHandler, case 101 and case 105 each call Toast.makeText with a literal `0` as the duration. Case 101 shows http_exception_error when msg.obj is null. Case 105 shows either that same error or the BaseResponse's getMessage(). The Android framework constant Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the toasts exactly as they display today while stating the intent. Using LENGTH_LONG would be a behaviour change, which is not what I want here. This fits a wider cleanup: a nearby click listener is also swapping a raw numeric case label for R.id.confirmButton.

There are three call sites in this handler: one under case 101 and two under case 105. No logic changes. The showError call, the casts and the pageCount handling stay untouched. Other toast calls elsewhere in the project probably still need a look for the same literal. There is nothing meaningful to unit test beyond confirming that the code compiles and the toasts still appear briefly.